The code that emits layout nodes in the Compose content lambdas is hard to follow. Each row and column block gets its companion object, node factory and property setters through short, opaque names such as m20.c_2, n30, l20.b and l20.d through l20.h. A reader cannot tell which setter applies the measure policy, the locals, the composite key hash, the init step or the modifier. These names should become descriptive and be used the same way at every call site in this file and the other lambdas that repeat the pattern. Nothing that gets composed or rendered may change.

In ComposeContentLambda the same node-emission sequence appears three times: once for the category row near the top, once for the column that holds the options, and once per option row inside the loop. Each time the code reads the companion from m20.c_2 and calls getClass on it. It takes the factory from l20.b as an n30, calls e0, and then either creates the node with k(factory) when composerImpl.S is set or reuses it with n0. After that come five updates in a fixed order: ij0.R with l20.f for the row or column policy, ij0.R with l20.e for the local map, ij0.R with l20.g for the boxed hash, ij0.P with l20.h, and ij0.R with l20.d for the materialized modifier. The names carry no meaning, so the file depends on comments and on knowing which policy variable is passed to tell what each field does.

The fix is to give the holder, its fields and their types descriptive names and use those names everywhere. The companion becomes ComposeUiNodeCompanion.INSTANCE. The factory becomes NodeSetters.constructor with type NodeFactory. The setters become setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and the parameterless update passed to ij0.P becomes init. In VehicleFormLambda the field read into keyHashApplier changes its declared type from l9 to NodeUpdate. The setter type af keeps its name there, so I leave it alone here as well.

I could instead copy what VehicleFormLambda already does and bind each l20 field to a well-named local before using it. That only helps at the one site where the locals live. Every other block, including the three in this file, would still read l20.f and l20.e, and the obscure names would stay the real ones. Renaming at the declaration fixes every reference at once. VehicleFormLambda keeps its locals, which now point at the clearer fields.

The main risk is changing behavior by accident. The comments stress that each e0 is matched by a later q(true), and that moving a call across one moves it to a different node. So I keep the order exactly as it is: the getClass call on the companion, the S branch between k and n0, and the order of the five updates. The only change is which identifier each statement references. I leave the record.getCategory switch and its null handling untouched. It sits next to this code but is not part of the rename.

Other code has to change too. VehicleFormLambda is one place, and there are probably more lambdas that build nodes the same way. The holder class and the types behind n30 and l9 need their declarations renamed, and every reference must move with them. The compiler should catch any reference I miss, since the old names would no longer resolve. Anything that reaches these members by string, such as reflection or keep rules, still needs a check, because a compiler cannot see those.

For testing, the key point is that composition does not change. A UI test of this screen should confirm that the category row with its icon, the column of option rows, and the highlight on the selected unit (chosen by identity comparison with selectedUnit) all come out as before. A similar check for the vehicle form covers the other changed file. A clean build with no leftover references to m20, n30, l20 or l9 confirms the rename is complete.